Editing a track's tags in the player loses its ID3v1.1 track number. Many MP3s keep a track number at the end of the comment field, and once a user saves edits to title, artist, album, year or comment, that number is gone. Saving should keep the track number, just as it already keeps the genre, so edits don't quietly damage album ordering.

Id3Info.write reads the existing 128-byte tag, keeps its genre byte, and writes title, artist, album, year and comment back through put. The comment field spans the bytes where ID3v1.1 stores its NUL marker and track number, so writing the comment overwrites them, probably by padding the whole field. The v1.1 rule is simple: when the byte at TAG_SIZE - 3 is zero, the byte at TAG_SIZE - 2 is the track. I plan to read the track before the fields are written and, if it is nonzero, restore the NUL and the track afterwards. That caps the comment at 28 bytes and cuts off anything longer, as the format requires. I could instead parse the track into Id3Info and show it in the editor, but that changes the dialog and the model. For now I only need to stop losing the number. A nonzero byte at TAG_SIZE - 3 means a plain v1.0 comment that uses all 30 bytes, and a track of 0 means no track, so both cases leave the tag as put wrote it. A new tag starts zeroed, which gives a track of 0 and no effect. The method comment should now mention the track alongside the genre.

The existing editor test should build its tag with a track number at byte 126 after a short comment. After saving a new comment, it should check both that the file still holds exactly one tag and that the last three bytes are still the NUL, the track and the genre byte.